Union gifts keep their image path in a field called "description". The GiftFragment list even needs a comment to explain that. The name misleads anyone who reads or uses the gift model. The field should say plainly that it is the gift's image path, so the parser and the UI read naturally.

Right now GiftListParser reads each union gift's "giftImg" value from the JSON and stores it through GiftInfo.setDescription. GiftFragment then builds the image URL from ImageUrls.IMAGE_BASE plus getDescription(), with a comment explaining the odd mapping. The data is correct. Only the naming is wrong: GiftInfo has no real description, and the field only ever holds a relative image path. I want to rename the field and accessors to image, getImage and setImage. Keeping description and adding a separate image field would leave a dead, confusing field behind. Documenting the quirk better is the existing comment approach, and it has not helped.

Callers need updating: the parser, GiftFragment (where the explanatory comment becomes unnecessary), and the class-level docs in the parser and GiftInfo. Any other user of getDescription on GiftInfo needs a search. Behaviour must stay identical, including the empty-string default when "giftImg" is missing. A test should parse the sample payload and check that getImage() returns "union/5.jpg".